When a fill uses a non-Normal blend mode such as Multiply, areas where the source paints nothing come out wrong. One example is a shading without Extend beyond its end coordinates. Those areas should keep the backdrop, here the green square underneath, instead of losing it. Otherwise pages with blended shadings render with visible damage where nothing should change.

The composite context in BlendModes walks each pixel, reads source and destination colours, and scales the source alpha by the constant alpha. When that alpha is zero or less it just continues. The loop appears to write results into a separate output raster, dstOut. So a skipped pixel never gets the destination value copied across and stays at whatever dstOut held, which is probably empty rather than the backdrop. I would check that against the rest of compose. The fix is to write dstPixel into dstOut at the offset position before continuing. That fits better than removing the shortcut, because running the blend formula at zero alpha would mean extra work and risk rounding.

The test should draw a green square, set Multiply through an ExtGState, and fill a triangle with an axial shading over x 0 to 50 with no Extend. Then it checks a pixel inside the triangle past x 50, such as image pixel (75, 250). That pixel must be exactly opaque green, 0xff00ff00.